In the Google sign-in loopback handler, the local variable holding the backend's reply to the credential exchange is named hostedResponse. That name doesn't say what the response is and reads like it belongs to some other flow. The variable should be renamed so the code clearly shows it is the result of exchanging the Google credential. Behaviour must not change.

Today the handler reads the posted JSON and rejects a mismatched state with 403. It then builds a body holding the credential and calls remote against /api/auth/google with a POST. The result is stored in hostedResponse. If the status isn't 200, the Base64-decoded backend body goes back to the page with a 401 and the loop continues so the user can retry. Otherwise it replies with ok, sets done and resolves the call. The request body is already named exchangeBody, so the matching name for its result is exchangeResponse. That makes the pair read as one step.

This is a rename only. The two uses in the status check and the error-body decode both need updating, and nothing else changes. The declaration is probably confined to this block, but I'll check that nothing else in the method reads it. Existing tests of the flow should pass unchanged: 403 on state mismatch, 401 carrying the backend's body on failure, and 200 with ok on success.